DbExecutor carries async wrappers, queryAsync and execSQLAsync, that nothing in the SDK uses apart from its own test. They are dead public surface that has to be kept and tested. The unused wrappers should go, and every async form that callers rely on should stay exactly as it is.

DbExecutor exposes a synchronous method per operation and an async twin built with async(() -> ...). queryAsync wraps query with table, columns, selection, args, groupBy and having. execSQLAsync wraps execSQL with varargs bindArgs. As far as I can tell, only DbExecutorTest calls either of them. Along with this I'm trimming other unused getters and folding duplicated list-task callback code into one shared base, so this is part of the same dead-code cleanup. I'll grep the whole project before deleting to confirm there are no other callers.

I'm removing only those two wrappers. rawQueryAsync, insertAsync, updateAsync and deleteAsync stay, as does the instance delete that runs after a given task completes. Keeping an async twin for symmetry isn't worth an API nobody calls.

The test needs adjusting. The execSQLAsync insert becomes a direct execSQL call. Later assertions depend on that row existing, because the rawQueryAsync count expects 2. The queryAsync assertions, the one on name=? and the null-on-empty-table case, simply go. The remaining async forms should still show they complete with the same values as their synchronous counterparts.